The project milestone screen shows stale state when its list is reloaded. Once the "no data" message appears, it stays visible even after milestones load, and a status from an earlier load can carry over. Each load should reflect only its own response.

When a response arrives, the code clears `str5` in place and reads `status` only if the response parses as a `JSONObject`. Otherwise `status` keeps its value from the previous load. In the completion step, `nodata` is made visible when `status` equals "no data", but nothing ever hides it again. So once the placeholder has shown, it stays on top of any later list. Clearing `str5` also changes the list the current `ArrayAdapter` is still bound to, and that probably happens off the UI thread.

I will give `str5` a fresh `ArrayList` instead of clearing it, so the old adapter keeps its data until the new adapter replaces it. I will reset `status` to an empty string before parsing, and add an else branch that sets `nodata` to `GONE`. A test should load an empty result, then a populated one, and check that the placeholder is hidden. It should also check that a response that is not a `JSONObject` does not reuse the old status.